The task code still reaches the host application context through an accessor that lives in a sub-package (`plugin.context.AppContext`). Other SDK modules already use a single shared holder in the plugin package. Task verification and the in-app browser pkg tag should read the package name from that same shared context, so every module depends on one source and the task module still compiles.

In `TaskActuatorManager`, the package name comes from `com.dordevo.adx.sdk.plugin.context.AppContext.getPackageName()` in two places. One is the app-verification branch, where the task's `targetId` is compared with our own package. The other is right after the in-app web activity starts, where `setOpenBrowserPkg` tags the task as opened in-app. The SDK is moving to one `com.dordevo.adx.sdk.plugin.AppContext` that exposes a static `context` field. Task detail, persona filtering, the new `ConfigReader` and the interstitial exit button all call `AppContext.context.getPackageName()`, so this class should too. The simplest fix is to swap the import and call `AppContext.context.getPackageName()` directly. I won't add a new static helper.

One edge case: if `context` is still null when either path runs, the call now throws. The exit-button code guards against null, but this class doesn't. The verify check uses `TextUtils.isEmpty` and `equals`, so behaviour is otherwise the same. I should probably check whether the old `plugin.context.AppContext` has any other callers left before deleting it. A test should confirm that an app-verified task whose `targetId` equals the host package still takes the `WebActivity` path, and that opening in-app records the host package as the open browser package.